After a successful card payment, the success screen always shows an amount of 0 instead of the sum the payer chose. The code even documents this as expected. The payment summary should show the amount actually given.

While this area is open, the view and navigation lookups that anchor snackbars, set toolbar titles and find the nav host should all point at the activity's real shared views. These are the main speed dial, the main toolbar, the nav host fragment and the settings destination. Wrong ids silently drop messages or throw when an error or the login confirmation is shown.

In `prepareSuccessParamsAndResetMultiNew` the success path builds a `ChargeResponse` with a null third argument. The class itself makes things worse: its `Model` getter returns null whatever `info` it is given. So `prepareParamsBundle` always falls into the `data.Model == null` branch and writes 0f under "amount". Only the message and `TempDataSingleton.prepareNotEnough` carry data. I'll have `Model` hold the constructor's `info`. On the success path I'll pass an `ExtendedInfo` built from `TempDataSingleton.amount.toFloat()`, since that is the sum the payer picked. The alternatives are to special-case the amount in the bundle or to skip `ChargeResponse` entirely. Both would leave the class lying about `Model` for every other caller, so fixing the class is cleaner. Equality was documented as depending only on Success and Message. Now that `Model` holds real data, `equals` (and `hashCode`, probably) still needs a look. I'll also read the message through `data.Message` so it matches how the class names its properties.

The other part is view ids. `ptLoginOk` anchors its snackbar on `R.id.last_payments`. Fragments use `speedDial`, `fabNew` and `paysystems_fab` for the speed dial, and `mainToolbar`, `root_toolbar` and `all_destitutes_fragment_tb` for the toolbar. Several of these call sites cast the result or use `!!`, so a wrong id crashes instead of just hiding a snackbar. I'll unify them on `main_fab`, `toolbar`, `nav_host_fragment` and `settings_fragment`. `DestituteListFragment` should assign `destituteListAdapter` directly instead of calling a setter.

A test should check that the success bundle carries the chosen amount as its "amount" float and the cardholder message under "message". It should also check that a `ChargeResponse` built with an `ExtendedInfo` exposes it through `Model`. A UI smoke test of the login confirmation and one fragment's error snackbar would catch bad anchor ids.